Every network request builds its "pagesize" parameter from a hard-coded "10", repeated across many activities and fragments. Changing the page size means editing each call site, and it is easy to miss one. The page size should be defined once and shared by all requests.

Right now MyAchievementsActivity's achievement request puts "page" as "1" and "pagesize" as the literal "10" into the HashMap it hands to BaseAsyncTask. The same literal appears in many other request builders. AboutUsActivity, CommentActivity, SearchActivity and the album fragments all have it, and OrderReadManagerActivity writes it as 10 + "". Nothing ties these together, so the value can drift between screens. I'll reference OtherFinals.PAGE_SIZE from the existing finals package. That matches how InterfaceFinals already centralises interface IDs. The value passed to HashMap.put has to be a String, so PAGE_SIZE should be a String constant, probably "10", so nothing sent to the server changes. I would rather do this than add a helper that fills in the common parameters. Some requests, such as MyAlbumsFragment's, set no "page" at all, and others vary the beanName and methodName, so a shared builder would be a bigger change than this one.

Every file that uses the constant needs the OtherFinals import, including this one. A check should confirm that the request parameters still carry "pagesize" equal to "10" after the change. It should also confirm that no literal "10" for pagesize is left anywhere in the project.